In the To Do list, each row's title and subtitle come from a separate per-position text lookup, while its time, channel, icons and dimming come from the row's airing item. The two sources can disagree, so a row may show one airing's title or episode name beside another's time and channel, or leave them blank. Every part of a row, including title and subtitle, should describe the same airing so users can trust what each row says.

In the adapter's bind, `textsOf(position)` supplies the title and subtitle, but everything else comes from the `ToDoItemViewModel` obtained via `model.getToDoListItemModel(position, true)`. I'll take both texts from that same `item` instead: the title from `getTitle()`, and the subtitle from `getSubtitle()` only when `hasSubtitle()` is true. That keeps the rule that the subtitle and the weekday time are joined with a newline only when both are non-empty. A null `item` gives an empty title and subtitle, matching how the other fields already fall back. I'm dropping the second lookup rather than keeping `textsOf` in step with the item, because a single source per row is what rules out a mismatch. Whether `textsOf` is still used anywhere else needs a look before I remove it. I'll also compute the dimming alpha once and set it on both `todoViewSwitcher` and `mainContainer`, instead of reading it back from the switcher's view. That is cleaner, though the container gets the same value either way, since the switcher's alpha is read back straight after it is set.

The activity test has to change as well. The list runs through a week, and Wild Coasts' airings sit among the rows by the hour, so jumping to the last position no longer brings the wanted rows into view. The test should step down the list, wrapping past the end, until "105 SSPORT" shows, then until "103 SKIDS" shows, and again before the click. It should pin down that the dimmed row's title is "Summer Stages" and its startTime starts with "Dance Hall" followed by a newline, so the title and subtitle are proven to come from the same airing as its channel.